The organic-layout settings class is called `b_2`, and its accessors are single letters: `h()`, `g()`, `a()`, `b()`, `e()`. Worse, `b()` and `b(double)` mean different fields. Callers such as LayoutContext and the bounds adapter can't be read without checking the class. The settings type and its accessors should have descriptive names.

Today LayoutContext keeps the settings as `a.d.b.b_2` and takes one in its constructor. IterationContext's `getSettings()` returns that same field, and BoundsAdapter wraps it under the misleading name "bounds". Anyone reading them has to remember that `g()` is the ratio, `b()` the preferred edge length, `b(double)` a compactness setter and `e()` the minimal node distance. The class doc even has to spell this mapping out. The class name `b_2` tells nothing either. Wrapping it once more in a façade would leave the names in place, so I'll rename the class itself to OrganicSettings and give the members getter/setter names in the same package. The class keeps its fields and defaults.

Every reference has to move together: the LayoutContext field and constructor parameter, IterationContext's return type, BoundsAdapter's field and calls, the test helper in Graphs, and SmallPartsTest. The rest of the project probably needs a search for other `b_2` users. The existing round-trip test should still check that setting the ratio through the adapter shows up in `getRatio()` on the settings object.